The image player, the audio player and the PDF view each keep their own copy of the chat-message transfer handling. That includes the progress, spinner, retry, download and both cancel controls, the rules for which of them a bound message shows, and the click handling for download, cancel and retry. The copies can drift apart, so a fix in one player has to be repeated by hand in the others. The image player should share one implementation of this behaviour with the other chat players. Its own quirks must stay as they are: an image may hide the download offer, and it may start the download at once.

Today ImagePlayer owns everything itself. It has context, rootView, filePath, mediaUrl and message fields, plus six transfer controls that findControls looks up from the ip_ ids. hideControls hides each of them. bind then decides what to show. An outgoing message with uploadStatus 0 or 3 shows retry. An outgoing upload with uploadStatus 1 that still has a channel in LKApp shows the spinner and upload cancel. A file that is not present shows the spinner and download cancel if a channel exists. Otherwise it shows the download button, but only when downloadable is true, and it starts the download straight away when autoPlay is set. After that, bind wires four click listeners that capture the final message parameter. Retry calls ChatMediaManager.updateVideoView for mediaType 2 and updateImageView for everything else.

ChatViewHolder and PdfMessageView carry nearly the same fields and the same state logic under their own id prefixes. That duplication is the real problem. I am moving it into a ChatMessagePlayer base on top of MessagePlayer. The base holds message, cancelView and downloadCancelView, finds the controls from the ids it is given, hides them, and shows a running download. ImagePlayer then only has to supply its ids and the per-kind work.

I could keep ImagePlayer standalone and just call shared static helpers. But the state decision and the click handlers need the controls, the message and the kind-specific transfer calls all together, and overridable hooks fit that much better. So ImagePlayer overrides downloadMessageFile to call startImageDownload, and uploadMessageFile to keep the mediaType 2 split between video and image. It also overrides offerDownload: it only calls the base offer when downloadable is true, and then starts the download when autoPlay is set, which keeps the old behaviour. bind now does its picture work and hands the rest to showMessageState(present). hideControls calls super and still hides playOverlay. The base constructors also take over setting up context, the container view, filePath and mediaUrl. The remote constructor probably computes the MediaActions.downloadPath path the same way ImagePlayer used to, and I should confirm that.

There are a few edge cases. The old listeners closed over the message parameter, while the base will read the message field. bind sets that field before it does anything else, so a rebound recycled row should act on the new message, not the old one. The old retry hid retry and showed the spinner before starting the upload, and cancel put retry or download back. I need to check that the base does the same rather than assume it. offerDownload must not leave the button showing when downloadable is false. In edit mode and full-screen mode bind may never run, so the transfer controls only need to be found and hidden there.

A few other things have to follow. rootView was public and is now the inherited container, so any caller that reached for imagePlayer.rootView needs to be checked. The same goes for callers of the removed startDownload, which probably now go through the base's startMessageDownload. The LKApp and ProgressBar imports go away here. ChatViewHolder and PdfMessageView move to the same base at the same time, with their ap_ and pp_ ids.

Tests should pin down the visibility matrix for a bound message on ImagePlayer. Retry should show for outgoing messages with uploadStatus 0 or 3. Spinner plus upload cancel should show for status 1 with a live channel. Spinner plus download cancel should show for a missing file with a channel. The download button should show, or an automatic download start when autoPlay is set, for a missing file without a channel, and nothing at all when downloadable is false. Tests should also cover retry picking the video path for mediaType 2 and the image path otherwise, and cancel restoring the right control.